The social-activity test in BaikeJobsTest repeats a long Robolectric expression each time it picks up the next activity the app starts: first the specific list opened by the router, then the editor opened by the header's right button. The test should read as a plain sequence of user steps, with that fetch done the same concise way every time.

Right now the flow navigates to "/baike/education_list" with BAIKE_TYPE "shhd". It then calls start for BaikeSpecificListActivity, passing shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). After the 600 ms wait and the tap on right_button, it repeats the same expression for BaikeEditActivityActivity. The repetition buries the intent of each step. Other tests in the class probably follow the same pattern, so I'll use a short helper named started() that returns the application shadow's next started intent. Moving the expression into the helper unchanged keeps behaviour the same. Both calls still consume exactly one intent each, and their order stays the same.

I also bring in android.view.ViewGroup. I still need to check which part of the file uses it, so the import isn't left dangling. For the test itself, no new assertion is needed. What matters is that the list and the editor still start from the intents the router and the button produce, and that typing "Beach cleanup" and confirming the time dialog behave as before.